The incident detail timeline screen is out of step with the shared components it uses. Those components now take their settings through Kotlin properties and clearer parameter names: the endless-scroll list, the timeline filter and entry dialogs, the single-selection bottom sheet and its items, and the timeline adapter's click handlers. The screen still uses the old setter calls and old argument names, so it no longer fits them. Bring it in line so it builds and behaves exactly as before. Paging, filtering, adding or editing entries, entry actions, and ICC session and alert navigation must all keep working.

The fragment wires several shared pieces together in its setup code. The timeline adapter gets lambdas named onVideoCallClicked and onAlertClicked. The first forwards a VideoConference to viewModel.onICCSessionClicked, and the second pushes AlertDetailFragment for a tiny id. The recycler view gets an anonymous EndlessScrollListener.Callback through setCallback(...), which asks areTimelineEntriesLoading and calls onReachedToBottomOfList. The filter options dialog and the add/edit entry dialog also get their result lambdas through setCallback. The action picker builds SingleSelectionItem(value = action) and calls SingleSelectionBottomSheetDialogFragment.newInstance(options =, onSelected =).

The shared components now expose these as properties and use different parameter names. The scroll list and both dialogs take a settable callback instead of a setter. The selection item carries its payload in data. The bottom sheet's factory takes items and callback. The adapter names its handlers onICCSessionClicked and onAlertTinyIdClicked. The new adapter names say what each handler receives better than the old ones, because the first is already routed to an ICC-session handler and the second takes only a tiny id. Other screens are moving to the same forms: IncidentStatusFragment, PostmortemTimelineFragment, AlertListFragment, IncidentListFragment and AddActionsClickBinder all assign callback now.

This is a call-site migration only, with no behaviour change. Each lambda body stays as it is. I just switch from setter call to property assignment and rename the named arguments. I could keep Java-style setter shims on the components, but that would leave two ways to do the same thing, and other screens already assign the property directly. For the recycler view, the anonymous object's closing has to change from "})" to a plain "}", because it is no longer a call argument. Inside the apply block, callback refers to the receiver's own property. That is what I want, but it is worth confirming nothing in the enclosing scope shadows it. The confirmation-styled items still pass textColorAttr unchanged. The non-confirmation branch is the same as before, but I should check it doesn't also use the old value name.

I should check that the project compiles after the remaining callers are updated. Then I should confirm the wiring by hand or with UI tests. Scrolling to the bottom should request older entries only while not loading. Picking a filter should reach onFilterOptionsChanged. Saving an entry should reach onEntryAddedEdited with the isAdded flag. Choosing an action should hand the same action object back. Tapping a video conference or alert should open the right destination.